Several identifiers in the activity code are misspelled. In the map screen there is a marker-editing flag named isChanginMarker and a map-click parameter named cordinates. Other screens have similar typos. The misspellings make the code harder to search and read, and they invite more mistakes when people type the names. The spelling should be corrected throughout so the names read as ordinary English words. User-visible behaviour must stay exactly the same.

In the map activity, a private boolean isChanginMarker tracks whether the marker is in editing mode. The button click listener toggles it. While it is false, the button sets the marker draggable and shows the "disable" label. When it flips back, dragging is turned off and the original label returns. A later block sets it to true together with the disable label. The onMapClick callback reads the flag, makes the marker visible and moves it to the tapped point. That callback's parameter is spelled cordinates. None of this is wrong in behaviour. It is a naming problem only.

I'll rename the field to isChangingMarker and the parameter to coordinates, and update every read and write in this file. The field is private and the parameter is local to the anonymous listener, so nothing outside the file can refer to either. Within the file the job is complete once every occurrence is renamed and it compiles. Alongside this I'm fixing the similar typos in the messages, activation and user settings screens, including the comment that names preparePrinterConfig. No logic changes. A test would only need to confirm the existing toggle still works: pressing the button makes the marker draggable and shows the disable label, and map taps move the marker only while editing is on.